The interact-message presenter still fetches messages through the old `appComponent.apiClient` and its `fetchMessages` call. The app's shared API surface now exposes system-message history as `getSystemMsgHistory` on `appComponent.component`. This screen and the system-message screen should load messages the same way, so the interact screen keeps working once the old entry point goes away.

The interact presenter currently sets `activityComponent` from `appComponent.apiClient` in its constructor. Both `requestLatest` and `requestMore` then subscribe via `subscribe2` to `fetchMessages(params)`, cast the emitted object to `SystemMsgBean` and pass it to `handleResult`. The system-message presenter is being moved to `appComponent.component` and `getSystemMsgHistory` at the same time. Leaving this screen on the old names would split two screens that share one endpoint and differ only in `RecvID`. It would probably also stop compiling once the old member is dropped.

The fix is a rename: point `activityComponent` at `appComponent.component`, and call `getSystemMsgHistory` in both request methods. I also update the constructor comment that names the call. The params, the `SystemMsgBean` cast and the handlers stay unchanged. I keep `subscribe2` and don't switch to the `ApiClient.apiService` pattern used elsewhere, so this screen stays in step with its sibling. A test should check that both requests hit `getSystemMsgHistory` with the caller's map unchanged. It should also check that a null `getMessage()` still reaches the view.